When loading more courts in the first tab fails (network error, unsuccessful response, or a parse error), the list's load-more footer stays stuck, and the page counter has already advanced, so a retry skips a page. Failed loads should let the user retry the same page, and pull-to-refresh shouldn't run while a load-more is in flight.

Right now the load-more path increments pageNo before sending the request and never undoes it. In onError the callback only calls super. When returnData.isSuccess() is false, it just returns. In the catch block it only shows a toast. In none of these cases is courtAdapter told anything, so the footer never leaves its loading state. Any later attempt asks for pageNo + 1, losing a page. The fix is to decrement pageNo and call courtAdapter.loadMoreFail() on all three failure branches. That lets the adapter show its retry footer and makes the retry request the same page. I prefer rolling back on failure over incrementing only on success, because the existing comment documents the pre-increment order.

A refresh resets pageNo, so one landing mid-load-more would race with it. To avoid that, I disable swipeLayout when the load-more starts. I still need to check where swipeLayout gets re-enabled, probably in a finished or complete callback, so it doesn't stay off after a failure. A test should force each failure path and assert that pageNo returns to its previous value and loadMoreFail is invoked.